The chat screens (the one-to-one chat widget and its auth, group and system variants) call the refresh layout and the picture-selector library through terse, unclear names such as `rk(false)`, `gd()`, `com.luck.picture.lib.il.rh.jw()`, and `media.jw(...)`, `li()`, `il()` on `LocalMedia`. These calls probably do not resolve against the libraries' regular public API, and nobody can tell what they do by reading them.

The chat widgets should call these libraries through their documented, readable methods. Behaviour must stay exactly the same:
- load-more stays disabled and a refresh is finished when data arrives;
- the rapid double-tap guard still applies to sending, calls and games;
- image preview and image sending still use the same MIME type, URL, path and size string.

In this widget, setup turns off load-more on the `SmartRefreshLayout` with `rk(false)`, and `requestDataFinish` ends the refresh with `gd()`. Several entry points first return early when the fully qualified `com.luck.picture.lib.il.rh.jw()` is true. These are `startCall`, `playGuessingGame`, `playDice`, `sendTopicText` and the input callback's `onSend`. The image preview builds `LocalMedia` items with `rh("image/jpeg")` and `jw(bigUrl)`. The picker result sends `media.jw()` as the path, together with `li() + "X" + il()` as the size. The names are unclear, and they almost certainly do not match the libraries' published method names. So the code is both hard to read and probably tied to a library build nobody else uses.

I will point every call at the library's named API instead:
- `setEnableLoadMore(false)` and `finishRefresh()` on the refresh layout;
- `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools` for the guard;
- `setMimeType`, `setPath`, `getPath`, `getWidth` and `getHeight` on `LocalMedia`.

I considered wrapping the terse calls in local helpers with readable names. That keeps the dependency on whatever exposes `rk`, `gd` and `rh.jw`, and only hides the problem. Calling the real API directly is the smaller change and removes the mystery.

The tricky part is the overloading. `jw` is a setter when it takes a URL and a getter when it takes no argument, so each call site needs the right replacement. `rh` is both a class in the `il` package and a setter on `LocalMedia`. For the size string I keep the existing order: `li()` becomes `getWidth()` and `il()` becomes `getHeight()`, so the "X"-joined string keeps the same layout the presenter receives today. The guard conditions and early returns stay in the same places. Only the name of what they call changes. The preview loop's index logic, and the `CallDialogManager` check before the guard, stay untouched.

The same pattern repeats in the sibling widgets, so they must change together:
- `AuthChatWidget` and `AuthGroupChatWidget` import `com.luck.picture.lib.il.rh`; that import becomes `DoubleUtils`.
- The group and system widgets override `onRefresh(com.scwang.smart.refresh.layout.jw.rh)`. That parameter must become `com.scwang.smart.refresh.layout.api.RefreshLayout`, or the override will no longer match the listener.

Other places in the project probably use the same terse names, so a search for the remaining `il.rh`, `.rk(` and `.gd()` calls still needs doing.

Compiling is the first check, since any missed call site will fail to resolve. Beyond that, a test should pin down four behaviours:
- A second tap within the guard window on send, dice, guessing game or call is ignored.
- Preview items carry the MIME type `"image/jpeg"`, with the path set to the big image URL.
- The size string passed to `sendImageDefault` is width, then "X", then height, with `getPath()` as the file.
- Load-more stays disabled, and the refresh indicator stops once `requestDataFinish` runs.